Throwables caught in presenter and callback code go to the logger through more than one helper: some places call `LogUtils.logError`, others call `LogHelper.logThrowable`, with the same arguments. The logout and token-refresh error branches should use the one shared exception-logging helper that the rest of the code is moving to. Then error reporting looks the same everywhere and has only one place to maintain.

In the logout callback, every error branch takes the same path. That is the token status observable, both `performRemoteTokenRefresh` failure cases and the default `logout` case. Each one casts the incoming object to a Throwable and passes it to `LogUtils.logError` along with the presenter's `logs`, a tag string and the level 5. Other classes do the same thing through `LogHelper.logThrowable`. Having two helpers with the same signature makes it unclear which one is correct. Their formatting or routing could also drift apart. The plan is to send all of these calls to `StaticHelpers.logException`, which takes the same four arguments.

Only the helper name changes. The tag strings, the level and the cast stay exactly as they are, and so does control flow: each branch still returns right after logging. The multiple check-in, participant check-in and Wi-Fi receiver thread error paths move the same way. I also need to search the project for any other `LogUtils.logError` or `LogHelper.logThrowable` callers. Once none remain, the old helpers can probably be deleted. A test should check that each error branch logs the expected tag and throwable at level 5 through the shared helper.